The imports in MultiActionClickListener still point at the old package locations for TextUtils2, ButtonHolder, AlertDialogBuilder and BaseActivity. It also still refers to the old name of the listener behind the "默认执行" dialog. Both need to match the consolidated packages and the renamed listener, so the file compiles alongside the rest of the project.

The file imports app.util.TextUtils2, app.common.ButtonHolder, app.base.AlertDialogBuilder and app.base.BaseActivity. Across the project, the AlertDialogBuilder references (app.dialog, compat, support, dialog) are being unified under one package, base. Other call sites already use base.AlertDialogBuilder. The listener MultiActionClickListener2 is also being renamed DeveloperSaveListener, as MessagesActivity and MyAppsMenuListener show. Unless this file follows suit, it references types that no longer exist. So I point the imports at util.TextUtils2, util.ButtonHolder, base.AlertDialogBuilder and base.BaseActivity. In the default-behavior branch, I construct the renamed listener with the same arguments (activity, options, prefs, button, kind 1).

The behavior should not change. The dialog keeps the title "默认执行" and the same three items at indices 0 to 2. I also update the comment so it names the new listener. A useful check is that the project compiles with no stale imports. Choosing an item in that dialog should still reach kind 1 of the listener and update the prefs and button as before. Whether util and base are the right final packages for ButtonHolder and BaseActivity probably still needs a look.